The task-launching code logs failures with bare message IDs such as (short)0x30 and (short)0x37 passed to FrameworkLog. Readers can't tell which message each number means, and duplicates or typos go unnoticed. Each log call should name its message so the IDs are readable and kept in one place.

The TaskLauncher thread wraps caught exceptions in HException and logs them through FrameworkLog using hex literals cast to short. One is 0x30, used when the constructor fails before rethrowing. The other is 0x37, used in the run loop's catch block before the finally. The class already implements TaskErrorIds, and other classes log with the same kind of ad hoc literal, written in decimal there (51, 53, 63, 65–69, 71, 74). So I'll refer to the IDs by name, through TASK_LAUNCHER_INIT_ERROR and TASK_LAUNCHER_RUN_ERROR, which I expect to live in TaskErrorIds or an interface like it. The sibling classes get the same treatment rather than a separate local constant in each.

The numeric values must not change. Log consumers and message catalogs key on them, so the new names have to resolve to exactly 0x30 and 0x37 as shorts. I still need to check that no other constant in that interface already uses those values. A test should confirm the constants keep their old values and stay unique across the interface.